On the charts screen, picking a time span starts a load behind a progress dialog. If the user cancels that dialog and picks another span, the first load still finishes and draws its values, so the charts can show a range other than the one selected. Closing the screen while a load runs also leaves its dialog behind. Charts should only ever show the span the user picked last, and leaving the screen should take the dialog with it. Both cases need tests, matching the other list and report screens that share the problem.

Today a span button in the sliding drawer's tblDimensions table starts a background load for the new range behind a dialog. When the values come back, the result is posted to the main thread and drawn into chartVisits, chartPageViews and the other charts. Nothing ties that result to the selection that asked for it. If the user cancels the dialog and taps another span, the first load still posts and draws its range over the screen, and for a short time the charts disagree with the selected button. Separately, the dialog belongs to the activity. If the activity is destroyed mid-load, nothing dismisses the dialog, so it outlives its window.

The fix in the activity is to let a finished load draw only if it is still the current one. Cancelling the dialog or starting a new span should make any earlier result stale, and a stale result should be dropped. I could instead try to interrupt the running request, but a network read cannot be reliably stopped. Dropping the stale result on the main thread is simpler and also covers a result that has already been posted. On destroy the activity should dismiss its dialog, and a late result for a destroyed activity must not touch its views. The tab lists, Profiles and Pagespeed have the same shape, so they get the same treatment and the same destroy test.

The ordering is the hard part to test. I want the week's values already read and waiting on the main looper before the user cancels. So the test clicks "Week", waits without running the looper until a background post appears, and only then cancels the dialog. The next span's load has to stay in flight while I check the screen. I point the googleapis.url property at a loopback ServerSocket with a backlog of 1 that never accepts, click "1 day", and idle the main looper. The new loading dialog must still be showing, and chartVisits must still read "7:15 6:8 5:6 4:7 3:3 2:2 1:9". If the stale week had been drawn, that series would start with "6:" instead. Closing the socket makes the day's request fail, and the test then waits until the dialog goes. The property stays set after the test, so I need to check that the test rule resets it before other tests read it.

The destroy case goes in a shared Device.destroyWhileLoading helper. It creates the activity only, asserts the latest dialog is showing, destroys the activity, and asserts the dialog is gone. It then still idles until the given predicate holds, so the background work ends inside the test rather than leaking into the next one. For the charts screen, that predicate is chartVisits having a child.

Both the existing week test and the new one read span buttons by row and column. I'll pull that lookup into a small span helper that also asserts the button's label, so a layout change fails loudly instead of clicking the wrong span. Device also gains awaitPosted, and idleUntil's sleep moves into a shared pause so the two polling loops don't duplicate it.